The circle-arc home icon takes its centre and radius from a separate size value in its item parameters, while the base icon view sizes itself from the width. The arc should be centred and sized from the icon's width, so it lines up with the rest of the icon.

Right now CircleArcIcon sets centerX to params.size / 2, copies it into centerY, and uses the same value as radius. Meanwhile IconView.init() works from params.width and params.height: it derives halfWidth, halfHeight and iconWidth from them, and iconWidth then drives unit. So the arc's geometry comes from one field and everything else from another. The highlight disc is drawn at halfWidth/halfHeight, so any difference between size and width would leave the arc off-centre against it. ItemParams probably no longer treats size as the field to rely on, but I still need to check that.

The fix is to compute centerX from params.width / 2. centerY and radius still follow centerX, so the arc stays circular and fills the width. I also need to rewrite the explanatory comment so it refers only to width. Non-square params need a look afterwards, because centerY does not use height. For a test: with width 90, centerX, centerY and radius should each come out to 45, whatever value size holds.